The fake contacts provider in HomeTabsTest uses throwaway one-letter parameter names (s, a, o, v, c) in its query, insert, delete and update overrides. That makes the stub harder to read than the tests around it. The parameters should carry the same descriptive names the ContentProvider contract uses, with no change to what the stub returns. This fits a wider tidy-up of the test sources.

The Contacts stub inside HomeTabsTest answers every query with a MatrixCursor built from the requested projection. It holds four fixed rows: Alice, Anna, Bob and Carl, each with an id, a number and a sort name. getType, insert, delete and update return null or 0. The behaviour is fine. The trouble is that the signatures use s, a, o and v, and the local is c. A reader has to recall ContentProvider's parameter order to know which argument is the selection and which is the sort order. I will rename them to selection, selectionArgs, sortOrder and values, and rename the local c to cursor. These follow the framework's own naming, so the overrides read like the API they implement. I could leave them terse and add a comment, but that is more noise than just naming things properly. Renaming makes some lines long, so I wrap the query signature and give update's body its own lines.

Nothing else in this file depends on these names, because they are purely local to the overrides. The rows, their order and their values must stay exactly as they are, since the tab tests probably filter or search on them. Other test files are being tidied alongside this one, for example comment wording in MainScreenTest and AccountTest. No new test is needed. The existing HomeTabsTest cases passing unchanged is the check that behaviour is preserved.